Callers across the widget code pass service action names to MetaWidgetService and MetaWidgetUpdateService as hand-typed string literals such as "ACTION_UPDATE_WIDGET" or "ACTION_CLEAR_TEMP_CACHE". A typo compiles cleanly and the action then probably goes unhandled without any error. Callers should refer to each action through a named reference owned by its service, so that a mistake fails at compile time.

Today WidgetConfigActivity starts the services with raw strings. It sends "ACTION_CLEAR_TEMP_CACHE" both on start and in onDestroy when finishing. On the reconfigure path it sends "ACTION_UPDATE_WIDGET" with the widget id and "ACTION_CONFIG_CHANGED". The provider, the click dialog, the widget classes and RawWidgetSettings repeat the same pattern with their own literals. Nothing ties these strings to the values the services actually check, so a misspelling would probably just leave the intent ignored. I'm giving each service public constants for the actions it handles and pointing every caller at them.

I'm keeping the constant values identical to the existing strings. Pending intents that are already scheduled, and anything that still matches on the literal, then keep working. I need to check that each service's dispatch compares against the same constants too; otherwise the two sides could drift apart. Each constant must live on the service that handles it: ACTION_CONFIG_CHANGED on MetaWidgetUpdateService, the rest on MetaWidgetService. A test should assert that intents built with the constants carry the expected action strings and are dispatched to the right handlers.